When the ad-block subscriptions refresh in the background, subscribed.json should still list every subscription afterwards, in the order it had. Right now I suspect entries get lost when a subscription has no title, either in the saved entry or in the downloaded list. In that case the user would quietly stop getting updates for those lists. I want a regression test to cover this. It should serve several lists, some with no "! Title:" line, and check three things after a refresh: every entry is still present, the order is unchanged, and the titled list is updated.

Right now subscriptionRefreshedFromLocalServer covers only one subscription. The local HttpServer handles just "/easylist.txt" and returns a list with a "! Title: Local List" header and two rules. subscribed.json starts with a single entry titled "Old List", size 1. The test polls the file for up to ten seconds, reads entry 0 each time, and stops once its size reaches 2. Because there is only one subscription, the test cannot notice the refresh dropping or reordering other entries. The case I care most about is an entry with no title, since the title-parsing path looks like the place where one could go missing. I still need to check that in the refresh code.

I'll widen the test rather than write a new one, so the server, temp files and the openPage trigger are reused. The server context becomes "/" and picks its response by path. Only "/easylist.txt" gets the title header, and every other path returns the same two rules with no title. subscribed.json gets two more entries, b.txt and c.txt, each with only a filePath and a url. They have no title and no size, so they test what the refresh does when those fields are missing from the stored entry as well as from the download.

The polling loop needs to change. The file may be read while it is partly written, which is why JSONException is caught and retried. The loop should now stop only when the array has three entries and entry 0 has size 2. Once it stops, the assertions check that the length is 3 and that entry 1 still has the b.txt url, which pins the order. Entry 0 keeps its existing checks on title, size and url. If the refresh drops entries, the loop runs out of time and the length assertion fails with a clear message, rather than failing as an index error.

The fix in the refresh logic, if one is needed, goes in the engine, and the test stays as it is. I'm not asserting titles or sizes for b and c, because the right values for untitled lists aren't settled yet.